The store facade's collection methods have names that say nothing about what they do. Two overloads named loadStickers and two named loadGifs do different things depending on the callback type passed. The methods fetchSticker and fetchGif also have misleading names. Their argument is called fetchType or types, even though callers pass a single sticker or gif code. Callers such as the chat view holder's long-press handler and the tests are hard to read and easy to get wrong. The methods need names that say whether they check, add, or remove an item in the user's collection. Behaviour should not change.

Today StoreFacade has six thin wrappers over StoreFacadeDelegate. The ResultCallback overloads of loadStickers and loadGifs call sendPackage. Callers treat the boolean they get back as "already in the collection". The LoadCallback overloads also call sendPackage, and the long-press handler logs their success as "collected". fetchSticker and fetchGif call sendPackageList, and that outcome is logged as "removed". So overload resolution on the callback type is the only thing separating a membership check from an add. The parameter names fetchType and types don't match what callers pass, which is getImageId() or getContent(): one emoji code.

I'll rename the methods to checkStickerInCollection, addStickerToCollection, removeStickerFromCollection, and the matching Gif set. Every parameter becomes code, and the javadoc on the add methods describes what they do. I considered keeping the overloads and only fixing the docs. Overloading on callback type is exactly what makes a call site like loadStickers(code, new LoadCallback…) ambiguous to a reader, so distinct names are worth the churn. I won't touch the delegate. The bodies forward the same EmojiType and argument to the same sendPackage or sendPackageList calls, so behaviour stays the same. Whether the delegate's own method names deserve the same treatment still needs a look, but that can be separate.

These are public static methods, so every caller has to move. In BqmmViewHolder, that means both the gif and sticker long-press branches. In MomentEmojiTest, it means the add call and the isFavourite helper. Other callers elsewhere in the project probably exist and need a search. The existing test should keep pinning the behaviour: adding "wave" reports a result of 0, and a check then reports the sticker as a favourite. A check that removal makes the sticker stop showing up as a favourite would be worth adding.